The presenters handle the same things in different ways. Each one keeps its own collection of Rx subscriptions and clears it on destroy. Each one decides for itself when to start its first load. The installment details screen builds its tab titles through a global string helper. This leads to repeated code, subscriptions that can leak if someone forgets the cleanup, and screens that load at inconsistent times. I want every presenter to follow one shared lifecycle: loading starts the same way, work is cancelled the same way, and text comes from resources the same way.

Right now InstallmentDetailsPresenter creates its own CompositeDisposable and adds the details request and the contact deletion to it. It disposes that collection in its own onDestroy override. In onFirstViewAttach it fills the tabs, selects the common tab, registers a result listener for KEY_UPDATE, and then calls loadData itself. The tab list is a plain property. It gets its three titles from a global getString extension rather than from anything injected. The sibling presenters for adding a contact, adding a confidant, changing passport data and ordering a call have the same disposal boilerplate and start their loads in their own ways.

I'll move this pattern into BasePresenter, which other files handle. Each presenter then uses the inherited disposable and overrides loadData. The base probably triggers loadData on first view attach and disposes on destroy, so this presenter drops its onDestroy override and no longer calls loadData explicitly. Screens that have nothing to fetch still override loadData to show content. The other option is to keep per-presenter collections and just fix the ones that forget cleanup. That leaves the duplication in place and leaves the start of loading ad hoc, so I prefer the shared hook.

For strings, I inject ResourceManager and call resourceManager.getString instead of the global extension. That brings up an ordering problem. Kotlin runs property initializers and init blocks in declaration order, and tabs is declared before the init block that calls inject(this). An eager list would therefore read resourceManager before it is set and crash. Making tabs lazy delays building the list until onFirstViewAttach first touches it, which happens after injection.

Some edge cases need a look. I need to confirm when the base calls loadData relative to this subclass's onFirstViewAttach body. If it runs during super.onFirstViewAttach, the load starts before the tabs are filled and before the KEY_UPDATE listener is registered. A fast response could then reach showDetails before the tabs exist, so I need to check whether showDetails depends on them. The method reference ::loadData in onDeleteConfirmClick still resolves to the override, so a successful delete still reloads. The result listener still calls loadData, so updates from the add-contact and change-payment screens keep working.

Tests should check a few things. The details request fires exactly once on first attach, not twice. The view receives the three tab titles resolved through ResourceManager. A delete followed by success triggers another load. After destroy, a pending request no longer reaches the view state. For the form presenters, the first attach should end with showContent and make no network call.